The memories section of my profile no longer builds against the current terms, file-sync and memories-state code, so the use case behind it has to catch up. While the memories term is still unanswered, the section shows an activation error where it should ask the user to turn memories on. The calendar view also needs to know which week of the year the shown weeks end in. Activating, loading and refreshing memories should go through the file-sync service's current memory operations, and the dependency wiring has to build the use case again.

Today `ProfileMemoriesUseCase` combines `profileRepository.getConfig()` with the memories term from `TermsRepository` and maps the pair to a `MemoriesState`. It is written against names that no longer match their sources. It uses `TermKey`, `Term.Status2`, `formatter.timeSource`, free `isBeforeDay`/`isSameDay` helpers, `MemoriesState` from a `fullcalendar.state` package, and `checkUpdate()`/`refresh()` on `FileSyncService`. The service now offers `fetchProfileMemories()`, `fetchMemoriesVideos()` and `fetchAllMemories()`, and `getConfig()` returns `Flow<ListState>`. The new `MemoriesState` lives in `memories` and has `Loading`, `Empty`, `Loaded(weeks, weekIndex)` and `Ask(status)`. It has no `Error` case, so every branch that builds `MemoriesState.Error(...ActivateDesactivate)` has to go.

That gap is also the behaviour fix. An `Unknown` term means the user has not answered yet, and the section should ask for memories rather than report a failure, so it maps to `Ask(Ask.Status.Ready)`. While the memories list is still `ListState.Loading` under an accepted term, the old code also fell back to the error. I map it to `Ask(Ready)` too. The view model already turns `Ask` into `Ask(Retrieving)` while activation is in progress, so the ask can show progress. I leave `Declined -> Loading` and `ListState.Empty -> Empty` as they are. Whether a declined term should show `Loading` still needs a look, but it is not part of this task.

`Loaded` now needs a `weekIndex`, documented as the week of the year the weeks end in. I take it from `formatter.helper.calendar.get(Calendar.WEEK_OF_YEAR)` right after the weeks are built. That is only correct if the helper's calendar is left on the last day shown when the loop finishes. This probably holds, but I want to confirm it. `WEEK_OF_YEAR` also depends on the calendar's locale and first-day-of-week, so around new year the index can belong to the next year. That is acceptable for a label.

For the day checks I switch to the `Date.isBeforeDay`/`Date.isSameDay` extensions in `dates`. They compare year and day-of-year in the calendar's zone and restore the calendar's time afterwards. That restore matters because the loop keeps using `calendar` after `isSameDay(now, calendar)`. The single `now` read still comes from one epoch read, now `formatter.settings.epochMillis()`. The earliest-day cutoff, the filter and the today check therefore still share one instant.

Other pieces change alongside. The view model now calls `memoriesUseCase.activateMemoriesInProfile.reloadTerm(...)` and `memoriesUseCase.profileRepository.fetchProfileMemories()`. Those two constructor properties therefore lose `private`. I would rather expose them than add pass-through methods, because the view model already reaches into them. The formatter type becomes `MemoryScreenDependencies`, imported under the old alias so the body stays the same. In the Koin module, the named arguments `termsRepository`, `fileSyncService` and so on do not match the constructor's parameter names, so I switch to positional `get()` calls. I also register factories for `MemoryCardFactory`, `MemoriesByDate`, `CalendarFormatter`, `MemoryPageDependencies` and `MemoryScreenDependencies` so the formatter can be resolved. `activateMemoriesInProfile()` keeps its contract. It calls `fetchProfileMemories()` only when `updateTerm` succeeds and returns that result unchanged. `refresh` still launches in `coroutineScope` without reporting back.

Tests should pin down the state mapping. An `Unknown` term gives `Ask(Ready)`. An accepted term with the list loading gives `Ask(Ready)`, with an empty list gives `Empty`, and with loaded memories gives `Loaded` carrying the expected `weekIndex`. Memories before the earliest day are dropped, and only the last day is marked today. Another test should check that a failed term update never triggers `fetchProfileMemories()` and that `refresh` calls `fetchAllMemories()`.